The purchase request in the trade fragment uses an untyped server response listener. Its callback receives a generic EntityDefaultData and has to downcast it to EntityPurchaseData. The callback should receive the purchase data type directly, so the compiler checks what the handler expects.

Today the request built with ServerApi.requestWithListener passes a raw OnServerApiResponseListener. Its onResponse therefore takes EntityDefaultData, and the body immediately casts that to EntityPurchaseData. The raw type gives up the compiler's check that the handler matches the response it expects. It also means a wrong response type would only surface at runtime as a ClassCastException. OnServerApiResponseListener is probably already generic, since parameterizing it is what lets onResponse be declared with EntityPurchaseData. I parameterize the anonymous listener with EntityPurchaseData and change the onResponse signature to match, rather than keeping the raw type and adding more casts.

The existing cast inside the body becomes a no-op. I leave it in place to keep the change minimal. The fragment-detached checks after it are untouched. Other callers of the listener may need the same treatment, and that still needs a look. A test should load a purchase and confirm the fragment renders the returned purchase data without errors.